The way-finding wave in AiLandscapeAnalyzer is hard to read. Its callback parameter names suggest the condition checks the current cell and the cell that has already been reached, which misdescribes the roles. The path-building logic should read correctly, and behaviour must stay exactly the same.

In initWaves, waveFindWay's condition takes (currentCell, nextCell) but checks only the first argument: active, not aiBlockFlag, and algoCell == null. The null check means "not yet visited", and that only makes sense for the candidate cell the wave is about to enter. So the first argument is probably the candidate and the second the cell the wave spreads from, which is the opposite of what the names say. onCellReached has the same problem. It takes (cell, currentCell) and stores the second argument in cell.algoCell, and the comment describes that as the cell the wave came from.

I plan to rename the parameters to (cell, fromCell) in both overrides so the two callbacks read alike and match the comment. I won't reorder the arguments or change the checks, because that would change behaviour. Since only local names change, nothing else needs editing, though I still need to check how WaveWorker passes these arguments to confirm the new names fit. An existing or new test should confirm that following algoCell links from any reached cell still leads back to the start.